Two things go wrong during an earthquake. First, the camera shake is too weak or drifts: the player's view should be offset by the full current shake each frame (yaw from the Z shake, pitch from the Y shake), but it doesn't come out that way. Second, the low rumble plays once and then goes quiet even though the quake is still running. It should start again after its clip ends. Both matter because the quake should feel continuous and visible for its whole length.

Today the mixin keeps lastShakeY and lastShakeZ and adds only the difference between this frame's shake and last frame's to camera.yRot() and camera.xRot(). That approach assumes the camera keeps the offset from the previous frame. I believe the renderer sets up the camera from the player again each frame, so the stored offset is thrown away and only a small delta gets applied. The fix is to add the whole newShakeZ to yaw and the whole newShakeY to pitch. I keep tracking lastShake and keep zeroing it when the quake is inactive, and I update the comments. The rumble has a related bug. EarthquakeSoundManager only replays when currentRumbleSound is null, and it is probably never cleared after the clip finishes. So the condition should also accept a sound that the client's sound manager no longer reports as active, still gated by the 3000 ms since lastRumbleTime.

For tests, the camera check reads EarthquakeModClient.screenShake through reflection. It calls getShakeZ and getShakeY with a partial tick of 1.0, then asserts that the last camera line equals "yaw %.3f pitch %.3f" built from those values. That pins the whole-offset behaviour and not a delta. For sound, after the start I wait a little over three seconds of wall time, since lastRumbleTime is wall-clock. Then I play one tick and expect another rumble play line before the existing stop assertions.